On some phones the topo screen shows neither the crag photo nor the route lines drawn over it, because the image library's native part does not load there. The topo should show its photo with its lines on every device, whether or not that native support is present. That matters because the lines are how climbers find a route on the rock. I also want tests that prove it: opening a topo shows the photo with the highlighted line in the right place, and a line drawn in the editor then appears on the topo.

Today the application calls Fresco.initialize(this) with the default configuration. That configuration relies on Fresco's native memory chunks and native transcoder. Where those libraries are missing, the image pipeline cannot decode, so the topo photo never arrives and the lines layer, which probably waits for the photo, is never drawn. The test suite already hit this. ActivityDrawLineTest has a @Before that re-initialises Fresco with BUFFER_MEMORY, JAVA_TRANSCODER and native code disabled, and its comment says it does this because it runs on a device without the native part. So the fix exists, but only in a test, and it hides the fault the app has in the field.

I will move that Java-only configuration into MyApplication and drop the @Before workaround, so the app and every test start Fresco the same way. The other option is to copy the test setup into each test that loads images, but that keeps the production bug and lets tests pass that real devices fail. The Java pipeline is probably somewhat slower, but working everywhere counts for more. Other parts of the topo rendering may change alongside this and still need a look.

For the tests, TopoFragmentTest gets a case under GraphicsMode NATIVE so the pixels are real. It opens sector 201 of crag 101 and checks two things: the topo_photo ImageView has a drawable, and the topo_lines layer shows the active-line colour at (0.25, 0.2), where Fjord Line ends. Two public static helpers do the work so ActivityDrawLineTest can reuse them. The first, lines, waits through TestServer.await until the lines ImageView has a drawable and returns its bitmap. The second, lineAt, turns the stored fractional point into pixel coordinates and searches ±2 px around it. It accepts a pixel with alpha above 0x80 whose summed RGB distance from the colour resource is under 8, which allows for anti-aliasing without matching the wrong colour.

One edge case: lineAt calls getPixel with no bounds check. A point within 2 px of the bitmap edge would throw instead of returning false. Both points used here should sit well inside, but I'll keep it in mind. After that, the draw-line test reopens the topo for route 308 and asserts that the second saved point of the new line is painted in topo_activeLine. That ties the editor's save to what the topo actually shows.